When the map style loads, the camera-to-last-location behaviour can crash the activity. If no location provider is enabled, the code throws instead of simply leaving the camera alone. If the user has not granted location permission, reading the last known location can fail, because the permission check only guards the fallback single update. In both cases the camera should stay where it is and the activity should keep running.

Right now CameraToLastLocationListener asks LocationManager for the best enabled provider and applies !! to the result. getBestProvider returns null when no provider is enabled, so turning off location services is enough to throw. The permission check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION sits only in the else branch, just before requestSingleUpdate. getLastKnownLocation runs earlier with no check at all, even though it also needs one of those permissions. A user who denied location therefore hits that call unguarded.

I'll swap the !! for an elvis return, so that a null provider leaves the camera unchanged. I'll also move the existing permission check up, right after the provider lookup and before getLastKnownLocation. That way one guard covers both location calls, and I don't have to copy the same check into two places. The check keeps the same logic as now: it returns only when neither fine nor coarse permission is granted, so coarse-only users still get a fix. The branch that handles a cached location and the single-update fallback stay as they are.

Tests should cover three cases. With no enabled provider, the listener returns without touching mMap. With both permissions denied, neither getLastKnownLocation nor requestSingleUpdate is called. With only coarse permission granted, the camera still moves to the last known location.